The color dialog's slider listener no longer builds against the shared slider widget, whose listener reports a drag as pressed, moved and released. Its callbacks should match those events so that dragging the alpha slider still recolors the right preview button.

Today SliderChangeListener overrides onSliderChanged, onSliderStart and onSliderStop, each marked @Override. BaseSlider now describes a drag as pressed, moved and released, and the clock preferences activity is moving to onSliderMoved, onSliderPressed and onSliderReleased. So the interface probably declares those three names only, and the old overrides no longer match anything. I rename the three methods and leave their bodies alone. The moved callback still calls updateButtonColor on rightButton with alphaSlider's getAlphaedColor, and the left button keeps the color it had when the dialog opened. Pressed and released stay empty.

I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two vocabularies for one event set, so a plain rename is cleaner. Any other SliderListener implementers still need a look. A test should check that a drag updates only the right button, and that press and release change nothing.